On the add/update bank card screen, two failure cases go wrong. Updating a card before its card info has loaded crashes the app instead of just leaving the screen. A failed network request is silently swallowed, so the user gets no feedback. Both should be handled gracefully.

Today updateBankCard calls cardInfo.getInfo() straight away. Its doc comment says it requires cardInfo to be set. If the user triggers an update before cardInfo has been assigned, for example while the load is still in flight or after it failed, that call throws a NullPointerException. The method already closes the screen when the entity is null. So the simplest fix is to treat a missing cardInfo the same way: work out the entity as null when cardInfo is null, and let the existing finish() path handle it. I'll update the comment to match. I'm not adding a separate early return, because sharing one branch keeps the behaviour consistent.

Separately, the request callback's onError is empty, so failures go unseen. I'll show e.getMessage() through ToastUtils.showToast. That message can be null, and it still needs a look how ToastUtils handles a null string. A test should cover updateBankCard with cardInfo null (it finishes, no crash) and check that a failing request shows a toast.